QpyProxy carries leftover locals that are never read. In sendUserInfo these are a timestamp string and a JSONObject, and in getGiftInfo another JSONObject. They add noise and compiler warnings. Clean them up as part of a broader tidy-up, with no change to what requests send or return.

In sendUserInfo I see currentTimeMillis built from System.nanoTime() and a JSONObject created, but neither is passed to params or used anywhere later in the method as far as I can tell. getGiftInfo likewise creates a JSONObject that never reaches the params map or the httpPost call. These are dead locals. Removing them cannot change the request, because params is filled from QpyUserInfo and QpySingle independently. I still need to confirm that nothing further down sendUserInfo reads those names. If something did, the compiler would catch it.

This matches similar tidying elsewhere, such as inlining a temporary in AppUtils.getSingInfo and dropping unused imports in the HTTP helpers. I'm only deleting, not restructuring, so behaviour stays the same. Once the deletions are done I'll check whether the JSONObject import is still used in this file. No new test is needed. Existing calls should send identical parameters.